In the diplomacy config screen, any text typed into a field is lost whenever the screen rebuilds. Scrolling rebuilds it, so each scroll step resets the fields to their stored values and unsaved edits vanish. Typed text should survive scrolling and other rebuilds.

The init method, m_7856_, runs again on every rebuild, including each scroll step. It first clears `boxes` and `keys` so widgets aren't duplicated. It then makes a new EditBox for each field and seeds it from `values.getOrDefault(key, "")`. Anything the user typed but hasn't saved lives only in the old boxes. Clearing them drops that text, and the new boxes show the stored value again. I'm keeping the rebuild-and-clear approach. Before clearing, I'll snapshot each box's current text (m_94155_) keyed by the matching entry in `keys`. That relies on the two lists staying parallel, which the add order probably guarantees.

When seeding each new box, I'll prefer the snapshot and fall back to `values`, then to empty. I chose this over writing typed text back into `values`, since that would likely make unsaved edits look saved. Keys for fields scrolled out of view simply have no snapshot entry. That is probably fine only if every field gets a box each pass, so I still need to check how the scroll offset limits which rows are built. A test should type into a field, scroll, and confirm the text persists. It should also confirm that the first init still shows the stored values.